The CalendarMonth method names no longer say what they return. getLocalizedMonthRange returns the Hijri month names for the month. getBanglaRangeForDay returns a formatted Hijri date for one day. This misleads anyone reading the month title or day-details code. The names should say they are Hijri. The class also carries dead local variables and Calendar setup that do nothing, and these should be gone.

In CalendarMonth, getLocalizedMonthRange builds the start of its range from ArabicDate(cal, context).getMonthName(). getBanglaRangeForDay builds an ArabicDate for the given day and returns getFormattedDate(). Both are Hijri values, yet one name says "localized" and the other says "Bangla". Its monthLength parameter is not used in the lines I can see. I'll rename them getHijriMonthRange and getHijriDateInfo, and keep the signatures so only the names change. The callers must be updated too: PagerActivity.showMonth, which builds the month title, and DateHelper, which builds the day details. I'll also search the rest of the project for any other references. While I'm here I'll clean up dead code. formatDate and formatBanglaDate both build a Calendar and set it, then never read it. formatBanglaDate also stores getMonthName() in monthStr, and that variable is never used. getFirstDayIndex can return getWeekdayIndex directly without the temporary. Separately, BanglaDate.getWeekdayName should switch on the Calendar.SUNDAY through SATURDAY constants rather than bare 1 to 7, for readability.

None of this should change behaviour. A test should check that the month title and day-detail strings stay the same as before for a fixed month and day. That includes the Bangla digits from formatBanglaDate and the Hijri text in both places. It should also check that each weekday index still maps to the same Bangla weekday name.